Cinemas whose sell flag says they sell both seats and vouchers (value 3) end up among the non-selling cinemas, and their vouchers cannot be reached from the cinema home screen. Such cinemas should count as selling seats, and their vouchers should be offered on the cinema page next to the show schedule.

Right now CinemaUtils sorts a cinema into the selling group only when sellFlag equals 1. AdvertLoadTask likewise sets canSell only for sellFlag == 1. Under a flag of 3, meaning seats plus vouchers, both checks fail. The cinema drops into the "others" group and loses its buy path. Another way would be to list 1 and 3 explicitly. I'd rather test bit 0 with (flag & 1) == 1, because the low bit is what means seats. That keeps "sells seats" as one meaning wherever the flag is read. Other places that compare sellFlag to 1 probably need the same check, and that still needs a look.

The voucher side needs the cinema home to show an auto tickets tab. Tapping the tab should open a fragment tagged "auto", which lists the cinema's commTickets in the shared schedule_list view. A test in ShowTimesTest should pin down three things for cinema C0301. The tab is visible. Clicking it adds that fragment. The list then ends up with as many rows as the backend store has commTickets for that cinema.